The playlist manager's error paths call broadcastError with null arguments wrapped in (String) casts, such as (String) null. These casts add noise, and the sibling playlist manager classes write them inconsistently: in one place only the first argument is cast. I want these calls written as plain null arguments everywhere, in this class and its siblings, without changing which statuses are set or what gets broadcast. The error handling in the load, expand and save branches should be easier to read and consistent across the classes.

In this class, several failure branches set a PlaylistStatus and then call broadcastError with a filename and a playlist id, casting any null argument to String. This happens in the load branch (cancelled loading, and a null or empty filename), in the expand branch (cancelled before or after expansion, no playlist built, no current playlist) and at the end of the save path with ERROR_SAVING. The casts would only matter if broadcastError were overloaded so that an untyped null could match more than one signature. If only a single two-argument String version exists, the compiler picks it either way and the casts do nothing.

Before I drop the casts, I still need to confirm in the project that no other two-argument overload of broadcastError is visible from these classes. If one exists, a bare null becomes ambiguous and the build breaks, or worse, a different method gets chosen. If that overload does exist, the right move is to remove or rename it, not to keep the casts. Assuming the single signature holds, I remove the casts and leave the arguments otherwise untouched. The filename, playlist.id, oldId and the plain null values stay as they are, and each setStatus call keeps its position just before the broadcast. I apply the same edit to the sibling PlaylistManager classes so they all read the same way, including the one that casts only its first argument.

Runtime behaviour does not change. Each broadcastError call still receives the same values, so the same error is broadcast. A successful compile with no ambiguity errors is the main check. A test that triggers ERROR_EXPANDING with no current playlist, or CANCELLED_LOADING, should confirm that both fields of the broadcast error still arrive as null or as the expected filename.